When WeChat returns a payment result, the WeChat pay entry activity has to hand the outcome to the app and close. Its generated Hilt base currently extends a plain Activity, so injection can fail. The activity should launch correctly and deliver success, cancel and failure results.

Right now Hilt_WXPayEntryActivity extends android.app.Activity and implements GeneratedComponentManagerHolder. It lazily builds an ActivityComponentManager so the activity's fields are injected at the start of onCreate. Hilt's ActivityComponentManager needs a ComponentActivity, because it relies on the ViewModelStore and SavedState machinery that a plain Activity lacks. Injection in this entry point therefore probably breaks, and WeChat's pay result never reaches the relay. The fix I'm going with is to make the base extend androidx.activity.ComponentActivity. That way the component manager gets what it expects, and the subclass stays a lightweight, UI-less activity. I'll also update the class comment so it says why.

WXPayEntryActivity itself extends this base, so I still need to check that its overrides and imports compile against ComponentActivity. I want a Robolectric test that builds the activity from a WeChat-shaped intent. The intent carries the PayResp bundle plus the SDK's sender token and checksum extras. The test should assert that ERR_OK, ERR_USER_CANCEL and ERR_COMM reach the relay as Success, Cancelled and Failed, and that the activity is finishing after each.